The hotel MRC card view no longer compiles against the current helper and binding APIs. It still refers to the old plan-row binding class, to intrinsic and empty-list helpers that are gone, to a blank-string check under an old utility name, and to older image-loader method names. The card should build again and behave exactly as before. Rate plan rows, checkbox versus select-CTA layout, subtitles, the hotel image with its small-size variant and placeholder, and the price-block visibility rules should all be unchanged. This matters because the hotel listing screen depends on this view.

Today HotelMrcItemView2 inflates one plan row per MrcPlanItem into binding.ratePlanContainer using MrcBundleItemBinding. It hands that binding to applyPlanLayout and bindSubtitles. It compares the select CTA's category to "CATEGORY_UPDATE" through KotlinIntrinsics.areEqual. It falls back to ListFactory.emptyList() when the rate plans are null. It checks blank payable amounts with StringSearch.isBlank. It loads the hotel image through UrlImageView.getSizedUrl and finishes the loader chain with execute(). Each of these names now points at something that has moved or been renamed, so the file fails to build.

The plan-row layout binding is now generated as HotelMrcBundleItemViewBinding. That probably means its layout file was renamed to match the other hotel MRC views. The fields this file uses are subtitleContainer, selectCtaLay, planCheckbox and bundleLay. I still need to look at the layout to confirm they kept the same ids. If they did, the type swap is the whole change for the inflate call, bindSubtitles and applyPlanLayout. Both of those are public, so any other caller passing the old binding type has to change as well, and I'll search for them.

For the two Kotlin-flavoured helpers, the simplest option is to use the real library types rather than invent a new wrapper. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe equality as before. java.util.Collections.emptyList() gives the same immutable empty list for CollectionsKt.filterNotNull to consume, and CollectionsKt is already imported from kotlin.collections. A hand-written null check in place of areEqual would work too. I'd rather keep the call shape, so the CATEGORY_UPDATE condition reads the same and the plan.getSelectCta() != null guard in front of it stays as it is.

The blank-string check moves to StringUtils.isBlank. The explicit null check before it stays, so a null or blank payable amount still hides priceBlock and zeroes the select button's left margin, and otherwise the margin is 8dp. On the image chain, the URL helper is now getResizedUrl and the terminal call is start(). I'm assuming from the names that they keep the same meaning. I still need to check that getResizedUrl takes the same "small" size key and handles a null or empty first-image URL the way getSizedUrl did. I also need to check that start() triggers the load just as execute() did, and that placeholder and useAnimation still chain before it.

The edge cases are the ones the code already names. A null ratePlans list must still become empty and hide the rate plan container. Null entries must still be filtered out. A plan with a null select CTA must fall into the non-checkbox branch. The checkbox's checked state is still set before its listener is attached, so binding a row does not fire the listener, and I won't reorder that. The StringUtils import is probably already in place or arrives with the other files; I'll make sure StringSearch isn't left as a dangling import.

A test should bind an item with a mix of plans. One plan should have a CATEGORY_UPDATE CTA, one a different category and one a null CTA. The test then asserts checkbox versus CTA visibility and the grey stroke on the checkbox row. It should cover a null plan list, an empty subtitle list hiding subtitleContainer, and blank versus non-blank payable amounts with the resulting select-button margin. A loader-level check should assert that the "small" resized URL is the one requested.